When the members-by-club screen opens without a network connection, the member request fails silently. The screen stays blank with no message, and typing into the search box and then clearing it can misbehave, because the list was never loaded. The offline case should show the "no data" text and an error alert. Searching should then leave the empty list alone and not crash or do anything odd.

In MemberByClub, the onFailure callback of the member request only stops the progress indicator and logs the throwable. The user gets no feedback. Since no response arrives, the adapter is probably never created and stays null. The searchView listener's onQueryTextChange still runs its filtering: a non-empty query filters the list, and an empty one restores it from allMembers. Both branches likely dereference adapter, so typing and then clearing a query while offline is the risky path. My fix is an early return in onQueryTextChange when adapter is null. That is simpler than disabling or hiding the search view until data arrives, and it also covers the case where the query changes before a slow response comes back. In onFailure I also make textNoData visible and raise error_alert with the ws_failure string.

The test signs in, sets the ConnectivityManager shadow's active network info to null, and launches the screen for club 2001 from "club". It waits for searchView, sets the query to "KIR" and then to the empty string, and asserts that recyclerMemberByCluc still has no adapter. That pins down both the non-empty and the empty branch of the guard when offline, and shows no adapter is created as a side effect.